The workout screen's state subscription no longer compiles against the current APIs of the exercise video recycler and the start-button click handler. The code still calls setter-style methods on the recycler to choose the current video, start or stop playback, and enable or disable swiping. It also hands the click handler the wrong object. These call sites need to match the APIs as they now stand so the workout module builds again. The screen must behave exactly as before: same video, same playback rules per mode, same swipe locking while downloading, and the same start-button behaviour.

Today the subscription closure reacts to each workout state. It records the mode on the fragment and tells the exerciseRecycler which video to show through setCurrentVideo with the current exercise's video. For Paused, ExerciseList and Left it stops playback with setVideoPlaying(false). For Launcher, Start, Ongoing and Finished it computes whether to play, which is false while a prompt is presented and otherwise depends on the rest of the expression. While state.isDownloading is true it calls setEnable(false) and sets the "downloading" slide label, and once the download ends it calls setEnable(true) with the "slide" label. The start button gets a click listener built from the state and the closure itself.

These calls now fail because ExoPlayerRecyclerView exposes this behaviour as Kotlin properties: currentVideo, isVideoPlaying and enable. I write the same values through property assignment rather than keeping Java-style setters around. The playing expression stays the same, wrapped in parentheses on the right of the assignment, so the prompt and rest logic does not change. The null-safe accesses on the recycler stay where they already were, and the two non-null accesses in the mode branches stay as they are.

The click handler class works on a fragment: it calls requireView on it, sets the button to loading and disables it. So its second argument is probably typed as the fragment, and passing the closure's this is a type mismatch. Passing the closure's fragment fixes the types and the behaviour, because the handler should act on the same fragment the closure updates. In that handler the recycler lock also moves to enable = false. The same API alignment reaches GoFragment and other screens: the workout kit accessors become calls, the bottom sheet behaviour gets a LinearLayout type, the chrono callback accepts a nullable state, lifecycleActivity becomes activity, and FailableCallback is subclassed with a nullable success result. Any other users of the recycler's old setters still need a look.

A test should pin down the behaviour. Pausing or opening the exercise list stops the video. A presented prompt stops it in the active modes. Swiping is disabled while downloading and re-enabled afterwards, with the matching labels. Tapping start puts the button into loading, disables the button and the recycler, and dispatches GoNextScreen.